The address edit screen is out of step with the rest of the mine/house screens. It still builds its injection through the generated Dagger component class and a generic module setter, and it calls the presenter through the old field name. The other activities have moved to the component's own builder, the named module setter and the renamed presenter field. This screen needs to match them so it compiles and injects its presenter the same way.

Right now `MyAddressEditActivity.setupActivityComponent` calls `DaggerMineComponent.builder()`, passes the module through `.module(new MineModule(this))`, then builds and injects. The save path calls `mPresenter.updateAddress` when `addressResult` is non-null and `mPresenter.addAddress` otherwise. The sibling activities now get their builder from `MineComponent.builder()`, set the module with `mineModule(...)`, and reach the presenter through a field called `presenter`. The base class, `BaseMvpActivity`, probably exposes only that new name now, so this screen has to move with them.

I am keeping the fluent chain and changing only the builder's entry point and the module setter. I am not switching to the local `Builder` variable style the other screens use, because the result is the same. The import changes from `DaggerMineComponent` to `MineComponent`. The presenter method names `updateAddress` and `addAddress` stay as they are, since nothing I know of renames them; I still need to confirm that against `MyAddressPresenter`. The update branch must keep setting the id from `addressResult` before it calls the presenter, and `showLoading("正在保存...")` still runs afterwards. A useful check is that opening the editor injects a non-null presenter. It should also show that saving routes to update when editing an existing address and to add otherwise.